The message input field sets its keyboard options with a bare number, 268435460, and only a comment explains it. That is hard to read and easy to break when edited. The code should say which options it means, and the keyboard should behave exactly as it does now.

In InputFieldView's setup, the EditText is made single-line and then given setImeOptions(268435460). A comment says this means IME_FLAG_NO_EXTRACT_UI together with IME_ACTION_SEND. I check the arithmetic. 268435460 is 0x10000004. IME_FLAG_NO_EXTRACT_UI is 0x10000000 and IME_ACTION_SEND is 4, so OR-ing the two gives the same value. Swapping the number for the EditorInfo constants therefore changes nothing at runtime. The value stops depending on a comment that can drift, and the comment is no longer needed. The only new thing the file needs is the android.view.inputmethod.EditorInfo import.

I could keep the literal and just improve the comment. But named constants let the compiler and readers check the intent, and they make it obvious where to add another flag later. The setSingleLine call and the hint stay as they are. Other places in the project may use similar literals and are probably worth a look. A test can check that getImeOptions() on the input still equals the send action with the no-extract-UI flag.